The updater keeps the original installation zip open after it is done using it. On platforms that lock open files, this can block deleting the client directory or renaming files afterward. The zip should be released before the client files are cleared or renamed, and the merge steps should stop cleanly when reading fails.

Right now, myOriginalZip is opened and stored through setOriginalZip, but nothing closes it. In the branch that cannot preserve configuration, we set myDelOriginal and then call deleteDir on the client directory while the zip handle is still live. The other path, where the outer check is false, goes on to rename files with the handle also still open. If that zip lives under the client tree, Windows-style locking can make the delete or rename fail. I'll add a small closeOriginalZip helper that null-checks getOriginalZip(), closes it, and only prints an IOException, so a failed close doesn't abort the update. I'll call it just before the deleteDir in the non-preserving branch and in the new else before renaming. The preserving path still reads from the zip, so it must stay open there.

Separately, the two config-merge blocks catch an IOException on reader.close() or while reading, print it, and then carry on with partial data. I'll return right after the print so we don't merge using half-read properties. A test should check that the client directory can be deleted after the non-preserving path runs, and that a read failure stops the merge.